The spider task client carries configuration and defensive code that nothing uses. Its connect and read timeouts can be changed through getters and setters, yet the values in use are always 3000 and 5000 ms. It also guards against a null request and a blank server URL before doing any real work. We want the client cut back to its essentials: fixed timeouts that cannot be changed from outside, and no guard branches. This matches the plainer style now used by the sibling client managers and makes the class easier to read.

Today SpiderTaskClient holds connectTimeout (3000) and readTimeout (5000) as mutable fields, with public getters and setters. executeAsyn logs a warning and drops a null request. send logs an error and drops the task when serverUrl is null or blank, and it trims the URL before opening the HttpURLConnection. The managers beside it (TaokeClientManager, JDClientManager, MTopClientManager) are being reduced the same way: their blank checks, logging, URL trimming and volatile double-checked init are going away. This class should follow that pattern.

I am turning both timeouts into private static final constants with the same values, and dropping the four accessors. I could keep the fields and drop only the setters, but a value that never changes reads more clearly as a constant. The null-request guard and the URL guard go too, and serverUrl is used as given without trim. After this, a null or malformed URL probably fails when the URL is built or the connection opens. A null request probably fails inside toFormBody. Both happen on the executor thread, so I need to check that send's existing catch actually logs those failures instead of letting them kill the worker quietly. Configured URLs must now have no stray whitespace.

Other things need changing too. Any Spring XML or other wiring that sets connectTimeout or readTimeout on this bean has to lose those properties, or context startup will fail. That needs a search across the project. Tests should check that a well-formed request reaches the server, and that the opened connection uses 3000 ms connect and 5000 ms read timeouts.